The tree picker setup in the qualification favorites fragment calls the child fragment manager through one-letter methods (b, a, d) whose meaning is unclear. Nobody reviewing it can tell whether the picker is found, replaced and committed correctly. It should read as the plain fragment API and keep the same behaviour.

Today the view setup looks up the picker with getChildFragmentManager().b("tree_picker_fragment"). If nothing comes back and isFragmentSafe(this) holds, it creates TreePickerFragment.newInstance() and runs a transaction chained as a(), then b(R.id.fragment_container, treePicker, tag), then d(). The comment says what is meant: look up by tag first so a recreated view reuses the existing picker instead of adding a second one. I read the chain as findFragmentByTag, then beginTransaction, replace into fragment_container under the same tag, then commitAllowingStateLoss, and I write exactly that. The same renaming probably applies in the settings, region favorites and splash fragments, so I keep the names consistent with those.

I keep the isFragmentSafe guard and the null check as they are. I use commitAllowingStateLoss rather than a plain commit so that a setup running close to a state save does not throw. The tag string must stay identical for the lookup to work. A test should recreate the view and check that there is exactly one fragment with that tag and that it is the same instance as before.